The navigation callback class still handles kanji through two separate types, an entry type and an item type, while the rest of the app now works with one shared kanji model. Screens, repositories and navigation code therefore disagree about which kanji type they pass around, and the callbacks no longer line up with their callers. Its database, statement and saved-state cases also use short type names whose meaning is unclear. The class should accept the shared kanji model everywhere, and name the standard AndroidX types directly, so it compiles against the unified model and is readable.

This class is a dispatcher on `this.id`. Depending on the case it hands back a field of a navigation back-stack entry, runs a query-helper operation on a database or statement, looks up a view tag, or turns a kanji into a label. Today `firstLabel` takes the entry type from the old `app.kanji.model` package, cases 21 and 23 cast their argument to that type, and case 24 casts to a separate item type before it reads `value`. Other code that calls into these lambdas is moving to a single `model.Kanji`. `NavLambda` and `UiEventHandler` now build `Kanji` for the details route, and list items pass `Kanji` through `ActionHandler` with id 21. Once those callers change, the casts here would throw `ClassCastException`, or the class would not compile after the old types are gone.

The root cause is that two model classes described the same thing. I am collapsing both into `model.Kanji`. The shape of the other callers, which build it from a character, two lists and a string and read `value`, suggests that one type covers everything cases 21, 23 and 24 need. I could keep the old types as aliases, and some Kotlin files do import `Kanji as KanjiEntry` to keep local names. Java has no import aliases, though, so here I am changing the signature of `firstLabel` and the three casts directly. I will leave the local variable names `entry` and `item` alone to keep the change small.

While I am here, cases 7 to 12 and 14 cast to types whose short names make their purpose unclear. From the calls they make (`getAttachedDbs`, `isWriteAheadLoggingEnabled`, `getPath`, `executeInsert`, `executeUpdateDelete`, and the `view_tree_saved_state_registry_owner` tag) they are the AndroidX `SupportSQLiteDatabase`, `SupportSQLiteStatement` and `SavedStateRegistryOwner`. I am writing those fully qualified names so the cases read plainly, and I am updating the comment in case 14 to match. The behaviour stays the same. Case 10 still only null-checks and returns null. Case 14 still returns null when the tag is missing or of another type.

Some edge cases need care. For id 21, `firstLabel` begins with `p0_2.r(entry, "it")`, so a null argument there still fails early in the same way. Case 24 depends on `Kanji` exposing a `value` field that matches the old item's `value`, so I need to confirm the unified model keeps that field with the same meaning. Any remaining code that still produces the old entry or item types and feeds them into ids 21, 23 or 24 would now fail, so I need to search the project for leftover constructions of those types. The imports also shrink to the single `model.Kanji`.

A test should run the callback with id 21 and with id 23 on a `Kanji` and check the labels `firstLabel` returns. It should also run id 24 and check that it returns `value`. For case 14 it should cover a view tagged with a `SavedStateRegistryOwner`, a view with no tag, and a view whose tag is some other object, where the last two give null. Cases 7 to 12 can be covered with fake database and statement objects, checking that each call is forwarded unchanged.